The HTTP GET request class still reads the old, unreadable AppInfo field names: pingTimeout, hid and token. Other code now reads and writes the descriptive names requestTimeout, deviceIdentifier and userNumber. We want this class to use those same fields, so the ping timeout, the "hid" header and the Token header get the values everyone else sets, and the code builds and stays consistent.

This class reads three AppInfo fields. The pingTimeout field is clamped to the range 2000..5000 ms from AppInfo.pingTimeout. In buildRequestHeaders, when no "hid" header exists, it appends one with AppInfo.hid and replaces any Token value with AppInfo.token. The shared state has moved to descriptive names. The quote header builder already puts AppInfo.userNumber into Token, and the Level2 helper writes AppInfo.accountName, connectTimeout and socketTimeout. So these reads must follow: requestTimeout, deviceIdentifier and userNumber. If they don't, this class either fails to build or reads fields nothing assigns anymore. That would send an empty Token or hid and a ping timeout clamped from a default value.

This is a pure rename. The clamp bounds, the rule that appends "hid" only when it is missing, the Token substitution and the "permis" side effect on params.permission all stay as they are. The Javadoc mentions AppInfo.token, so I'll update it too.

Whoever sets AppInfo.requestTimeout probably means it as a general request timeout, not only for ping. The clamp still protects the ping path from extreme values. I still need to check where requestTimeout is assigned.

A test should pin down three things. With requestTimeout outside 2000..5000, pingTimeout clamps to the nearer bound. Headers without "hid" gain a last row carrying deviceIdentifier. A Token header carries userNumber.